The live audience room page has fallen behind the shared room, link and error-code helpers. Its callers still use the old accessor names for room data, the anchor and current user, host status, multi-link state, scroll permission and success-code checks. It also still reads an active-room field instead of asking the base page whether it is the current room. As a result the page no longer builds against the updated classes. It needs to work with the current API and keep exactly the same behaviour, so that audience rooms keep playing, linking and buying tickets as before.

Right now the audience fragment reads room state through RoomManager's older accessors. It uses getRoomInfo() for roomInfoResult, roomType, isLiving and anchorLiveScreen. It uses getAnchor() for the anchor's nickname and idx, and for the isInvalidUser check. It uses getSelf() and refreshSelf() for the logged-in user, and getSelfIdx() in the down-mic branch. Link state comes from MultiLinkManager.isLinking(), scroll permission from MLiveRoomCorePresenter.canScroll(), and packet results from ErrorCodeConvertUtil.isSuccess(). In markPaused and onResume it checks a field, isActiveRoom, to decide whether the room is the one on screen.

The surrounding classes have moved to a new naming. The audience base class, MLiveFragmentAudienceBase, is also being moved to getAnchorUser2(), getCurUser2(), getRoomData() and restoreFromBundle() on RoomManager, and its own comment says most work runs only while isCurrentRoom() holds. The anchor proxy and BaseLiveFragment are also being moved to getAnchorUser2, getRoomData and isHostIdentity. This fragment is the caller still left on the old names, so it has to follow.

My plan is a one-to-one rename at every call site: getRoomData() for getRoomInfo(), and getAnchorUser2() for getAnchor(). getCurUser2() and refreshCurrentUser() replace the self accessors. getCurUserRoomIdx() replaces getSelfIdx(), and isHostIdentity() replaces isHostMode(). isInteractiveMode() and isMultiGuestVideoRoom() replace isMicLinkRoom() and isVideoLinkRoom(). isMultiLinking() replaces isLinking(), canLeaveRoom() replaces canScroll(), and isSuccessCode() replaces isSuccess(). For the active-room check I call the base class's isCurrentRoom() and do not keep a separate field. A second flag could drift out of step with the base class's own idea of which room is current. I leave the calls that keep their names alone, including getAnchorIdx(), getRoomExtra(), hasMicList(), isVoiceRoom(), isAnchorOnMic() and MultiLinkManager.setLinking(false).

The risk is meaning, not syntax. Before I trust each pairing, I still need to confirm that the new method matches the old one's semantics. isHostIdentity has to stay true in exactly the cases isHostMode was, or a logged-in anchor opening their own room would stop being restarted through MLiveRoomCorePresenter.startRoom. canLeaveRoom has to give the same answer as canScroll in the linked and unlinked states. isInteractiveMode has to cover the rooms isMicLinkRoom covered, or the fling guard at velocityY > 1500 would let linked users swipe away. getCurUserRoomIdx has to be the same id that down-mic notifications carry in uid, or the refreshObvoRo(true) branch would be skipped. The conditions themselves stay the same. That includes the ERR_ALREADY_BUYTICKTET and ERC_UNSUCESS_WITHMSG exceptions, the anchor idx of 0 check around bindRoomConfig, and the empty-score fallback to 0 in updateScoreBalance.

The base class no longer implements RoomManager.TouchStateListener. If anything in this fragment still overrides that interface's callback, the @Override will fail, so I need to check for that. Other audience subclasses that read isActiveRoom or call the old names will need the same treatment.

A build is the first check. Beyond that, tests should pin down a few behaviours. markPaused must return early and onResume must resume playback only when isCurrentRoom() is true. A DOWNMIC_RES whose srcidx differs from the current user must show the str_res_120 toast, and replay the stored URL only while getRoomData().isLiving holds. A down-mic notification for the current user must refresh the background, not clear the anchor video. A purchase result of ERR_ALREADY_BUYTICKTET must still clear needBuyTicket.